The commerce DAO update methods take their arguments in the wrong order. Each one takes the new value first and commerceId last, and updateCommerce takes its seven strings in its own order. Callers that follow the DAO contract pass commerceId first. Because every argument is a String, the compiler accepts the mismatch. The result is an update that matches no row, returns 0 and raises no error, or that writes values into the wrong columns. The method signatures need to follow the contract's id-first order so that role changes, memos, QR URLs, delete flags and full commerce updates land on the intended row.

Every update and change method in IbatisCommerceDAO follows the same pattern. It takes the value first and commerceId second, puts both into a HashMap under their names, and runs the statement. The examples are updateCommerceCell, updateCommerceMemo, the eleven change* role setters, changeDelFlg and updateCommerceQR. The map building is correct. The fault is in the parameter positions. All of these methods carry @Override, so the compiler checks the parameter types against CommerceDAO but not the names. Two Strings in either order satisfy it. A caller that passes commerceId first, which the contract probably asks for, ends up with the id bound to the value key and the value bound to commerceId.

The code comments describe what follows from that. A commerceId that matches nothing gives a row count of zero and no exception. So the swap probably shows up only as updates that quietly do nothing. If a value happens to match a real id, it could instead overwrite a column on some other row. updateCommerce is worse. Its seven strings are in an order unrelated to the contract: name, url, cell, addr, desc, message, id. The new order is commerceId, commerceName, commerceAddr, commerceCell, message, commerceUrl, commerceDesc, so this is a full reordering, not a move of the id to the front.

I am changing the implementation signatures and leaving the callers alone. The sibling IbatisCommerceCheckDAO already puts the id first in updateOldCommerceCheck and selectMyCommerceCheck, so id-first is the house style. The interface is the agreed contract, and callers probably already follow it. One alternative is to accept a CommerceDO. That class now has a field for every column, so it would be possible. But it would change the interface and every call site, and it would blur which single column each change* method is allowed to touch. I am keeping the narrow two-argument methods and only reordering.

The method bodies stay the same. The map keys still match the parameter names, and those names must still match the statement parameters, or the value binds as null, as the existing comment warns. I still need to check each CommerceDAO declaration against the new order, because a plain String-for-String mistake would compile without complaint. updateCommerce needs the most care. I also need to check the callers in the service layer, and the Javadoc @param order above each method, so the docs do not contradict the signatures. Any other files touched alongside this one, such as the data objects and the new check DAO, should stay consistent with these names.

The edge cases are mostly the existing behaviour. Null values still go into the map, and for updateCommerce, whether a null overwrites a column depends on the statement. changeDelFlg still does no checking of its flag value. An unknown commerceId still returns 0 rather than throwing. None of that changes. Only which argument reaches which key changes.

A test should call each method with clearly different strings and capture the map passed to the SqlMapClientTemplate, either through a mock or a stub. It should then assert that commerceId holds the first argument and the role, memo, flag or QR key holds the second. For updateCommerce, the test should check all seven keys to pin the full order. An integration-style check would be useful too: insert a row, call changeLeader with its id, and expect a row count of 1 and the leader column updated. A count of 0 would show the order had slipped again.